The app still relies on the third-party `com.kproduce.roundcorners` library for its rounded-corner text buttons, such as the common dialog's negative and positive buttons. We want every such button to use the rounded text view in our framework module, so the outside dependency can be dropped and the buttons look and behave the same.

Here `TaskRunnable` reads `dialogButtonsBinding.tvNeg` and `tvPos` as `RoundTextView` from the kproduce library. It measures each button's inner width and height by taking the padding off the view size. If both buttons are visible and the sizes are positive, the two buttons get the smaller of their fitted text sizes. That logic only uses plain `TextView`/`View` methods: width, height, padding, visibility. So moving to the framework's `DJRoundTextView` changes only the declared type and the import. The arithmetic and the checks stay as they are.

The binding classes, like `DialogButtonsBinding`, are Kotlin. There I can alias the import with `as RoundTextView` and keep the edits small. This file and `ActivityBindingFactory` are Java and have no import aliases, so I write the `DJRoundTextView` name out in full, including in the cast. The field types in the bindings and these local types must match, or compilation fails. The layout XML that declares these buttons probably needs to point at the new class too, or the cast in `ActivityBindingFactory` fails at runtime. A check should confirm the dialog still opens with both buttons sharing one text size.